The model's tile lookup that the tile renderer uses has a name that reads like a plain getter, yet with its boolean argument set it probably makes a tile that is not there yet. Callers cannot tell from the name that a lookup can create a tile. Rename it so the call sites say what happens, with no change in behaviour.

The renderer asks the model for tiles in two places. drawTileAt passes true and hands the result straight to renderTile. The loop over the visible pixel range passes false and checks for null before asking isStateEight. So the flag most likely means "create if missing", and getTileAt hides that. Someone reading drawTileAt could think drawing has no side effects on the model, when it probably adds tiles.

I'll rename the method to getOrCreateTile and keep the boolean. Splitting it into a pure get and a separate create would be cleaner, but it touches every caller and the model's internals, and behaviour must stay exactly the same. The rename has to land in the model class and in every other caller, which still needs a search. Both renderer calls keep their arguments, so a test should pin down that drawing a tile still leaves it in the model, and that the state-eight check still tolerates a null tile for an empty spot.